The binder that is meant to do nothing on bind no longer fits the reworked module-item binder base class, which is now generic over its view-holder type and has a new bind signature. Without an update it won't compile, and it can't serve as a do-nothing binder for the new section rows.

Today `NoOpModuleItemBinder` extends the raw `SimpleModuleItemBinder` and overrides `onItemBind(Activity, ContentData, ModuleItemView, DecoratorChain)` and `onItemUnbind` with empty bodies. Neither calls super, so the base logic never runs. The base class now appears to be parameterised by a holder type that is both a `RecyclerView.ViewHolder` and a `ModuleItemView`. Binding goes through `bind(item, view, activity, decoratorChain)`, the same argument order the new presenters use. That means the old `onItemBind` override probably no longer matches anything in the base.

I'll make the class generic with the same bound on `T` rather than fixing one holder type, so it can stand in wherever any such holder is used. I'll override `bind` with an empty body and no super call. The base probably no longer declares the old `onItemUnbind`, so I'll drop its `@Override` and leave the method as a plain one. I'll update the doc comment so it talks only about bind. Existing callers that construct the binder without a type argument still need a look for raw-type use. A test should check that binding through this binder leaves the view untouched, so none of `SimpleModuleItemBinder`'s bind behaviour takes effect.